The background-jobs test that checks the PIN pad offering to upload offline transactions fakes network loss and recovery by hand. It swaps the shadow ConnectivityManager's active network and reaches into SoftPointBaseActivity's private receiver field by reflection to deliver the connectivity broadcast. This is brittle and duplicates what the test driver's offline/online actions are meant to cover. The test should just say "offline" and "online" and still see the upload offer.

Right now the test saves the active NetworkInfo and sets it to null before clicking btnTerminal1. After opening PinPadPageActivity it restores the network, pulls connectionChangeReceiver out of SoftPointBaseActivity by reflection and calls onReceive with a CONNECTIVITY_ACTION intent itself. That ties the test to a private field name and to exactly one receiver on the top activity. It also skips the real path where the system broadcasts to every registered receiver. AppDriver already documents offline and online as actions on the device's network, so the test should go through them.

For "online" to reach the PIN pad's receiver, AppDriver has to send the broadcast to the receivers the activities registered. Robolectric records only the ContextImpl behind each registration, and several activities share it. So AppDriver needs to track which activity registered each receiver as it started, in a weak map so finished activities can be collected. I still need to check that online dispatches through that map to live activities and restores a connected NetworkInfo before the broadcast. With that in place the test can drop its ConnectivityManager, NetworkInfo and BroadcastReceiver imports. The test should still pin down that after "online" the dialog reads "Would you like to process 1 offline transaction(s)? This could take several minutes."